The audio focus helper compares results from the audio manager against a bare literal 1 and names its duration-hint parameter as if it were flags. This makes the calls hard to read and easy to misuse. It should read plainly in the platform's own terms, with no change in behaviour.

Right now AudioFocusHandler treats both abandonFocus and requestFocus as successful only when the audio manager returns 1. Comments explain that 1 means AUDIOFOCUS_REQUEST_GRANTED and that the parameter is really a duration hint such as AUDIOFOCUS_GAIN. The parameter name focusFlags suggests a bitmask, which it is not. A caller could plausibly OR values together on that basis.

I want to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and rename the parameter to durationHint. Then the code says what the comments were explaining. The first comment can go, and the second can be trimmed to mention only the music stream and the hint. This is purely cosmetic: the constant's value is what the literal stood for, and any other result still counts as failure.

Callers pass the argument by position, so the rename should not affect them, though their call sites still need a look. A test should pin down that a granted result returns true and any other result returns false for both methods.